When a banner's "arg_banner_offset" option contains a part that is not a number, such as "abc,-50", parsing throws an uncaught NumberFormatException and banner setup fails. A malformed offset should be logged and tolerated like other bad option values, and the banner should still show.

Right now the option-parsing block in Yodo1MasBanner splits "arg_banner_offset" on commas. When there are more than one part, it runs Integer.parseInt on the first two. The surrounding try only catches JSONException. The comment even admits that a non-numeric part throws NumberFormatException and that nothing here catches it, so a typo in the offset string escapes this method. That is a different outcome from a JSON error, where the values read before the failure are kept and the rest keep their defaults.

The smallest consistent fix is to add NumberFormatException to the existing catch, using a multi-catch. Then a bad offset gets the same print-and-continue handling as bad JSON. I could wrap only the parseInt calls, but the existing catch already defines the fallback policy, so one handler is clearer. One edge case: with input like "10,abc", offset_x is already 10 when the second parse fails, so x keeps 10 and offset_y keeps its value from before. Since the offset parsing appears to be the last step in the try, no later options are skipped. I also need to update the comment. A test should feed a non-numeric offset and check that no exception escapes and the offsets fall back as described.